The storage configuration pane in preferences no longer lines up with the shared UI utilities it depends on. Several helpers it uses have moved or been renamed: owner-window lookup, directory preferences for file dialogs, and the common UI strings used for the "Browse" button label. The radio button group it builds has also stopped being generic. Until the pane is updated to match, the preferences module does not compile. The pane should build again against the current utility library and behave exactly as before. That means the same storage-mode radios in the same order, the same browse dialog, and the same labels.

The storage configuration pane builds a vertical radio group with the database option listed above the memory option, and it adds a "Browse" button next to a directory field. Its browse handler creates a FileDialog, seeds it with the current directory, and shows a save dialog so the user can name a folder that does not exist yet. To do this it imports `findOwnerWindow` from a WindowUtils class and `DirectoryPreferences` from the old fx package. The button label comes from `CommonMessages.translate("button.browse")`, the dialog is seeded through `DirectoryPreferences.applyTo`, and the radio list is typed as `List<RadioItem<RadioButton>>` feeding a `RadioButtonGroup<RadioButton>`.

The shared library has since been reorganised. `findOwnerWindow` now lives on `FxThreads`, `DirectoryPreferences` sits in the ui package and its seeding method is called `applyInitialDirectory`, and the common strings moved to `UiStrings` in the messages package. The other preference and export panes that use the same pieces are moving the same way, including the MCP server directory pane and the output settings pane. `RadioItem` and `RadioButtonGroup` are probably no longer generic. The old parameterised declarations would then fail to compile, so I am dropping the type arguments and the diamonds.

I am keeping this a straight migration. I could add local adapter shims or re-export the old names, but that would just put off the same work and leave two names for one helper. The other panes already call the new names directly, so matching them keeps the codebase consistent. I am not touching behaviour. The order of the `List.of` entries still decides display order, so the database radio stays on top. The "button.browse" key is unchanged, so `UiStrings` should resolve the same text, although that key is worth checking in the new bundle. Passing `directoryProperty.get()` to `applyInitialDirectory` should behave like the old `applyTo` did. I still want to confirm how it handles an empty or nonexistent path, since a user can type a folder that does not exist yet.

The `RadioItem` constructor still takes a RadioButton and a content node, and `RadioButtonGroup` still takes the list plus an `Orientation`. I need to check the rest of this file for any code that relied on the generic type. For example, code reading the selected item as a RadioButton might now need a cast, or the non-generic group may already return one. The later code that maps the stored `StorageMode` onto a radio and fails for modes without one should be unaffected, but I will read it again after the change.

Testing is mostly compilation plus a light UI check. The pane should build, show the database option before the memory option, and label the button with the translated browse text. A test should pin down that choosing "Browse" opens a dialog seeded with the current directory value and that cancelling leaves the field unchanged. A test should also confirm that the preselected radio still matches the stored storage mode.